The reward-video type is exposed as `RewardVideoAd2`. That name is unclear and is inconsistent with the other ad types. Callers of `AdFactory.createVideoAd` and the factory helpers have to use the odd name. The type should be `RewardVideoAd` everywhere it is referenced, so the public API reads naturally.

Today `AdSdkFactory.createVideoAd` returns `RewardVideoAd2`, built as a `RewardAdLoader`. It matches the `AdFactory` interface, which declares the same return type. The "2" suffix carries no meaning I can see. It is a naming problem, not a behavioural one. The simplest fix is to rename the type, rather than add an alias or wrapper that would leave two names in circulation. Java cannot alias a type without subclassing, and a subclass would force casts.

The rename must land in one step across every implementer and user. That includes the `AdFactory` interface, `AdSdkFactory`, `SdkAdFactory`, `TtAdProvider`, `MobAdFactoryImpl`, `BaseAdFactory` (including its cast and its Javadoc), and `RewardAdLoader`'s `AdLoader` generic. Otherwise the overrides stop compiling. The type's own declaration probably needs renaming as well. I still need to check for a clash with any existing `RewardVideoAd`. The body, including the unforwarded `str` and `z` arguments, stays as it is. A build plus an existing reward-video load test is enough to confirm nothing changed.